In the view holder, the parameters for the image-view lookup and the URL loader are named resourceId and res. The other setters call the same kind of argument viewId. Callers may take it for a drawable resource rather than a view ID. The naming should be consistent so the API reads clearly.

Right now getImgView takes a parameter called resourceId and load takes one called res. Both are passed straight to findView, or to getImgView, as the ID of a child view. Setters like setText already call that same argument viewId. The mismatch makes it look as if load wants an image resource, when what it actually wants is the view to load the URL into. I'm renaming both parameters to viewId. This is a pure rename: the cast to ImageView and the Fresco-or-Picasso branch in load behave exactly as before.

Parameter names don't affect callers in Java, so no call sites need to change. I'm still doing the same rename in the inner holder in FastListAdapter, which has its own copy of load, so the two stay aligned. While I'm there, I'm tidying other vague local and field names across the helpers. There's nothing behavioral to test. Compiling, and checking that existing image loading still works, is enough.